The local variables that hold values from Alignment.Companion (getTopStart, getCenterHorizontally and similar) are declared with a scattered set of type names that differ from file to file: BoxAlignment, HorizontalAlignment, VerticalAlignment3, BoxAlign, VerticalAlign and others. This makes the screens confusing to read and keeps them from lining up with the Compose alignment API. Each such variable should instead carry the Compose alignment type its getter returns.

In the vision board screen, topStart is declared as BoxAlignment and passed to BoxKt.maybeCachedBoxMeasurePolicy. centerHorizontally is declared as HorizontalAlignment and passed into AffnIdUtils.Scaffold. The getters on Alignment.Companion return Compose types: a general Alignment for two-dimensional positions such as top-start, and Alignment.Horizontal or Alignment.Vertical for single-axis values. The local names are ad hoc and do not match across files, which is probably why they drifted apart. I retype each local to what its getter returns: Alignment for box positions, Alignment.Horizontal for column alignment, and Alignment.Vertical for row alignment.

I am not adding a shared alias type, because the Compose types are what the consumers already expect. The same correction belongs in the course screens, the affirmation view composables, CourseUiKt and the other screens with the same pattern. I still need to check that maybeCachedBoxMeasurePolicy, Scaffold, columnMeasurePolicy and rowMeasurePolicy accept these parameter types, and whether any of the old type names end up unused afterwards. Nothing changes at runtime, so compiling cleanly is the real check. A screenshot or layout test of the board's box and list positioning would confirm that nothing moved.